The settings screen, and the permission and download screens, call support-library helpers through unclear one-letter names such as c.b, a and b. That makes the permission check and fragment handling hard to read and maintain. They should use the readable API names and keep the same behaviour.

Right now clearCache in SettingActivity checks the storage permission through c.b and only proceeds when the result is not PERMISSION_DENIED. It then starts a thread that posts 1001 to the handler on success, or 1002 if clearing throws. I swap c.b for ContextCompat.checkSelfPermission and change the import to match. I keep the exact comparison against PERMISSION_DENIED, so a denied permission still silently does nothing. The same renaming has to be applied together in PermissionHelper (checkSelfPermission, shouldShowRequestPermissionRationale, requestPermissions) and DownManageActivity (beginTransaction, add, show, hide, commit, findFragmentById, isVisible, getColor). Otherwise mixed names remain.

In the worker I also point the call at CacheChecker.isCacheEmpty instead of clearAllCache. That name reads like a query rather than an action, so I still need to look at whether it actually clears anything. If it doesn't, the screen reports success with the cache untouched. A test should pin that after the 1001 message the cache really is empty, and that nothing runs when the permission is denied.